Several pages do not respond to their title bar's back arrow. These are the writing record's page in the history, the YouTube video list under dive deeper, and the step-by-step sub-step page. On the sub-step page the system back also fails to return to the step page. The copy button on the writing record needs to put the answer on the clipboard. The arrows should leave each page the way users expect, and the tests should pin this behaviour so it does not regress.

Today WritingHelperHistoryFragment and VideoYTBFragment never register a back callback on their title bars, so tapping the arrow does nothing. StepByStepSubFragment has no title-bar callback either. It is constructed with super(false), which I take to mean it does not handle the system back itself, so the step page's host probably never sees a return. The fix is to give each title bar a callback that calls navigateUp(). The sub-step page should also handle the system back, so I switch its constructor flag to true and override onBackPressedAction to call the same navigateUp(). That keeps both routes identical and inside the step page's own host, instead of letting the activity pop the whole solve result. In the binding, ivCopy becomes the icon button rather than a plain image view, so the copy tap lands on a clickable view.

For the writing record test, tapping ivCopy should leave a primary clip whose text contains the answer. After that the share-card tap is still tested. I add a short sleep after the copy tap, probably so the next tap is not debounced. In the edited-text test, tapping titleBar.backButton must land on R.id.history_fragment. The sibling tests pin the other pages. The video list's back arrow returns to diveDeeperFragmentV3. On the sub-step page, both the arrow and main.onBackPressed() should leave the step page as the same instance and keep solveResultFragment as the destination.